The test helpers tap a view in two separate places. The car-net helper class has its own tap helper, and so does the car-control helper class. Both copies run the main looper, perform the click, and run the looper again, because the binders debounce clicks until the looper has run. The duplication means the debounce workaround has to be kept in step by hand. Tests in every package should share one tap helper that sits next to the other shared test utilities.

Right now Net.click and Cars.click are word-for-word copies. Each idles the main looper with ShadowLooper, calls performClick on the view found by id, then idles again. CarNetTest calls Net.click directly. Several car-control tests import Cars.click statically, and the helpers themselves use it inside tab, open, asked, remote and command. The two copies exist only because each package grew its own helper class, and nothing about the looper handling is specific to either package. StandIn already holds the cross-package test plumbing, such as launch, follow and await. So I'll put a single public click there with the same body and the same doc comment about debounced binders.

I could have had one package's helper delegate to the other's, but these are package-private classes in different packages. StandIn is the natural common home. Once the method is moved, every caller switches to StandIn.click: the static imports in the carcontrol tests, the uses inside Net and Cars, and the three calls in CarNetTest. The ShadowLooper import in Net then becomes unused and goes. Cars still needs a look to see whether anything else there uses ShadowLooper. Behaviour doesn't change, because the idle-click-idle order is identical. The existing tests, such as the signed-out tab showing llNoCar and the popup and dialog flows, should still pass as they are, and that is the check.